When a secure gift or secure bundle gift is requested online, the CRM manager parks the gift object under its request key. The backend's answer then needs to be turned into a result for that pending gift. Each answer should settle its gift exactly once: success when the backend returns 200 without an error, failure otherwise. The outcome should be tracked and reported to the game through the same channels and with the same status and error fields as the offline gift path. Players should always learn whether a gift was granted.

In the online branches of the gift cases, the manager builds a request key, puts the same mutated gift object into pendingGifts, and fires the request through the secure gift client. Bundle keys start with "getSecureBundleGift" plus a hash of the items. Nothing in the manager takes the answer back and finishes that pending entry, so it needs a single entry point the request side can call with the key, the HTTP code and any exception. I am sending requests through SecureGiftRequests instead of SecureGiftClient. That class still needs a check that it calls back into the manager, probably package-private, and that it clears the shared response slot before sending. PopUpDownloader.waitForResponse no longer resets that slot itself.

I will add onGiftAnswer rather than polling inside the gift cases, so the dispatch thread never blocks on the network. It removes the key from pendingGifts and returns when nothing is found, so late or duplicate answers do nothing. A gift counts as given only when there is no exception and the code is exactly 200. Given gifts get status 221910 and error 0. Failed gifts get 221911, with error_code set to the HTTP code, or 408 when an exception came instead, plus "N/A" for the message and error fields. This matches the offline branch of case 10. A tracking object with event id 221908 wrapping the gift goes out on channel 15. The gift itself goes to 12 for bundle keys and to 10 for everything else, with the given flag.

Tests should cover five cases. A 200 answer with no exception reports success on 10. A 302 answer stores 302 in error_code, and an exception stores 408. A bundle key routes to 12. A second answer for the same key dispatches nothing. Each settled answer should also check the 221908 tracking dispatch.